The service helpers that start the challenge tasks fill their parameter maps with hand-typed string keys such as "uuid", "challengeId" and "participantsPage". Each task reads the same keys on its own side. Nothing ties the two together, so one typo or one renamed key makes a task quietly receive null instead of failing. The challenge services should build their parameters from keys that each task defines and owns. That way a mismatch cannot creep in, just as the workout and goal services are being brought in line.

Right now getChallenges, getChallenge, getParticipants, getAdditionalParticipants, joinChallenge and leaveChallenge each create a HashMap. They put literal keys into it and hand it to ChallengesTask, ChallengeTask, ParticipantsTask, JoinChallengeTask or LeaveChallengeTask. The task probably reads the value back with params[0].get(...) using its own copy of the string. That copy is the weak point. A map lookup on a wrong key returns null and raises no error, so a drift between caller and task shows up only later as a missing challenge or an empty participant list.

I'll reference a constant on each task class, such as ChallengesTask.UUID_KEY, ChallengeTask.CHALLENGEID_KEY, ParticipantsTask.CHALLENGEID_KEY with PARTICIPANT_RANK_KEY, JoinChallengeTask.CHALLENGEID_KEY and LeaveChallengeTask.CHALLENGEID_KEY. I won't use one shared constants holder. Putting the key on the task that consumes it keeps the contract next to the reader, and it matches how DeleteGoalTask already exposes GOALID_KEY and how the workout and goal services are switching over. Several tasks will define a CHALLENGEID_KEY; that duplication is acceptable because each belongs to a different consumer. The constants must keep the exact present values, "uuid", "challengeId" and "participantsPage", including case. Otherwise behaviour changes. I still need to check that each task class declares its constant and uses it in doInBackground. If a task keeps its own literal, this gains nothing.

A test should confirm that each service call produces a map whose keys equal what its task reads. It should cover in particular the two-key map in getAdditionalParticipants, and compare the one-key map from getParticipants against ParticipantsTask reading PARTICIPANT_RANK_KEY.